A long line of dialogue has to wrap into pages of at most nine lines that fit the text box width. Each following page must pick up exactly where the previous page ended, so no words are lost, repeated, or left stuck. The level 1 job is not finished until long speeches page through reliably, and right now nothing checks this.

The speech box text goes through `wrapLines`. It takes the character array, a line-offset buffer, the `BitmapFont`, a start offset and a width. It returns how many lines fit on a page and writes each line's start offset into the buffer. I read `lines[count]` as the point where the next page should begin. That is the contract I want to rely on. A caller that starts a page partway through the text must get offsets counted from that start. The slot after the last line must always point beyond the previous line's start. If that offset ever fails to advance, paging either stalls or loops forever, so the test gets a timeout.

The test builds a speech long enough to overflow one page: "word " repeated a hundred times. It wraps that at the game's own `textWidth` with `wordFont`. I clone `stringLines` first so the game's live buffer is left alone, and I call through `GameDriver.call` with the exact parameter types. The checks are these: the first page returns 9, `lines[9]` lies beyond `lines[8]`, and wrapping again from that offset returns at least one line with `lines[0]` equal to the start passed in. Trailing spaces and a page break that falls on a word boundary are the likely places where the offsets go wrong.